The static forwarding methods in LimitViewModel, forwardBetLimitChanged and forwardLoseLimitChanged, name their entity parameter "arg0". That name says nothing about what is passed in. They should use a descriptive parameter name so the code is easier to read and maintain, with no change in behaviour.

Right now forwardBetLimitChanged and forwardLoseLimitChanged each take a LimitViewModel and a LimitListEntity called arg0. They pass that entity straight on to onBetLimitChanged or onLoseLimitChanged. The doc comment says these are static entry points that the dispatching observer and listener classes call. The only problem is the placeholder name, which hides that the argument is the limit list entity the handler acts on.

I'll rename arg0 to limitListEntity in both methods, following the usual convention of naming a parameter after its type. The signatures keep the same types and order, and the call targets stay the same. Because Java parameter names don't affect callers, the observer and listener classes that call these methods need no edits. A separate cleanup in other files may be happening alongside this one, but this file needs nothing else. Nothing new needs testing. Any existing test that the forwarders hand the entity to the right handler should still pass unchanged.